The quote-bar drawing in QuoteBarSpan uses local names that mislead readers. One called `right` holds the line's bottom coordinate, and others are meaningless (`i`, `top2`). Rename them to describe what they hold, so the bar geometry reads correctly and later edits don't misplace the rectangle. Drawing must stay exactly the same.

Inside QuoteBarSpan, the margin-drawing code copies `x`, `bottom`, `top` and `this.barWidth` into locals named `left`, `right`, `top2` and `i`. It then draws a rectangle from x to x plus the bar width when dir > 0, and from x minus the bar width to x otherwise. Because `right` actually holds `bottom`, the drawRect call reads as if it passes a right edge where it really passes the bottom coordinate. That invites someone to "fix" it into a real bug. I'm renaming the locals to `marginX`, `barBottom`, `barTop` and `barWidth`, matching what each holds and the comment above them.

I'm keeping the locals instead of inlining the parameters, so the change stays a pure rename. No argument order or value changes, and the paint style and colour are still saved and restored. This is part of a wider sweep giving parameters and locals meaningful names in other classes, all with no behaviour change. A test, if one is wanted, should check the drawn rect for both dir signs.